In InputTextFragment's name-input setup, the title, tip and hint texts are built with verbose StringBuilder chains. Make them simple, readable strings. Each one should still read "输入" or "请输入您的" followed by "昵称" for INPUT_NAME and "姓名" otherwise, and what users see should not change.

Right now the name-input branch builds three strings, and each one is a new StringBuilder with two appends and a toString. The title is "输入" plus the noun. The tips and the hint are both "请输入您的" plus the noun. The noun comes from inputType == INPUT_NAME: "昵称" when it matches, "姓名" otherwise. The chains hide how simple these texts are. I'll replace each with a plain string concatenation. Concatenation of a string with a ternary compiles to much the same thing and makes the literal text visible at a glance.

The one trap is precedence. The conditional operator binds more loosely than +. So the ternary has to sit inside parentheses, or the whole concatenated string ends up as the condition's operand. The setText and setHint calls take a CharSequence either way. The other statements stay as they are, including the visibility settings, the userName fill and the surrounding try/catch. A check should confirm that INPUT_NAME still shows "昵称" and INPUT_NAME1 shows "姓名" in the title, tips and hint.